The generated Endless row classes name the Form constructor parameter differently from one class to the next: form, p_form and parent. The name parent is especially misleading, because that argument is the owning Form root, and the actual parent is the Section argument. Anyone reading or reviewing these classes has to check each time which argument is the form root. The first argument should carry the same clear name in every Endless subclass, so that it reads as the form root. Behaviour must stay exactly the same.

Each Endless subclass has two constructors. The String-name constructor delegates to the String[] one with a null name array and assigns name afterwards. The String[] constructor calls super, allocates subNode, and fills it with the four int control attributes followed by the row's fields. Every one of those sub-node constructors gets the same Form argument as its first parameter. In this class the parameter is called form. In Endless__B30S09__sid3__Endless9 it is p_form, and in Endless__B30S11__sid24__Endless28 it is parent, while the Section is called container. Nothing is functionally wrong. The inconsistent name, and in one case a plainly misleading one, is the whole problem.

I am renaming the Form parameter to formRoot in both constructors and updating every use. Those uses are the this(...) delegation, the super(...) call, and the first argument of each AttrRowCount, Attr and Field__ constructor. I considered renaming the other parameters at the same time, since they vary too (superVar0, p_parent, container). That would widen the change without fixing the confusion that matters most. The Form argument is the one passed to every child, so it is where one agreed name pays off. The Section and int parameters stay as each class has them.

I have to watch for shadowing. In Endless28 the String parameter is called name and assigns this.name. That is unaffected, because I only touch the Form parameter. In this class the first constructor assigns name without this, and its parameter is superVar1, so there is no clash. I also need to make sure no body refers to a field called form that the old parameter name used to hide. After the rename, a leftover bare form would resolve to a field if one exists, and would silently change which object is passed. Every occurrence has to be replaced, and I should probably check that the superclass has no visible form field. If it has none, the compiler catches any miss.

The same rename applies to the sibling Endless classes, Endless3, B1140 Endless1, B30S09 Endless9, B30S11 Endless28 and any others. The comments, subNode lengths, serial numbers and argument orders stay as they are. In particular, slots 0 to 3 stay the int control attributes that buildRef casts and reEvalOneRow relies on. If these classes come from a template, that template probably needs the same name so the next regeneration does not bring the old names back. That still needs a look.

A test should confirm that nothing observable changed. Building an instance through the String-name constructor should give a single-element name array holding that string. subNode should keep its length, here twelve. Slots 0 to 3 should be Attr instances named RowCount, MinRows, MaxRows and CurrRow, and every child should point at the same Form that was passed in. A compile of the whole set of Endless classes is the main guard against a missed occurrence.